The recharge dialog's VIP tip sometimes shows the discount one point too low: a discount such as 0.29 can appear as 28 instead of 29. The percentage shown should match the configured discount exactly, so users see the discount they actually get.

In RechargePayDialog the recharge tip is built with String.format from rechargePresentTip, the VIP level, and the discount as a whole-number percentage. That percentage comes from multiplying userInfo.vipInfo.discount by 100 and calling toInt(). Because discount is a binary floating-point value, many decimal fractions are stored slightly under their nominal value. The product lands just below the integer, and toInt() truncates, dropping a full point.

I'll go through the value's decimal string form instead: build a BigDecimal from discount.toString(), shift the decimal point right by two with movePointRight, and then truncate. The shortest string form holds the intended decimal digits, so the shift is exact. Rounding the double product would also work, but it would change how genuinely fractional percentages behave. This approach keeps truncation and only removes the representation error. It needs a java.math.BigDecimal import. A test should pin down values such as 0.29, 0.57 and 0.85 giving 29, 57 and 85, and whole values like 1.0 giving 100.